The shared holder for the labels and icons of the public screens' action buttons has names that read poorly at call sites. The class is named like a content wrapper. Its preset instances use upper-case constant style, and several of those names do not match what the buttons are called on screen, such as the "show"/"itinerary"/"second cancel" wording. Callers should be able to refer to the holder and each button by a clear, conventional name. Every button's look and behaviour must stay exactly as it is. This matters because these instances are referenced from many screens.

Right now `ActionButtonContent` is a `Lambda3` that carries one `variant` integer. Its invoke method switches on that value. Variants 0 through 15 each have their own branch that draws a label and sometimes an icon. Anything else falls to the else branch, which draws variant 15's label layout with `RouteIcon` in place of the eye. The companion object exposes seventeen `@JvmField` instances, numbered 0 to 16, so one shared object can serve every call site. Variant 16 is the one with no branch of its own.

The problem is naming, not behaviour. The instances use upper-case constant style, but they are probably used at call sites more like composable singletons, where PascalCase reads more naturally. Several names also describe the button in words that differ from how the screens present it. Examples are `SHOW_ON_MAP_TEXT_BUTTON`, `SHOW_ITINERARY_BUTTON`, `SHOW_DETAILS_BUTTON`, and `SECOND_CANCEL_TEXT_BUTTON`, whose only distinguishing trait is that it is the second one. I plan to rename the class to `ActionButtons`. Each instance gets a PascalCase name that matches its role: `ViewOnMapButton`, `RouteButtons`, `InvoiceQrButton`, `CancelButton`, `ViewMapButton`, `ViewDetailsButton`, `ViewRouteButton`, and so on. The remaining names just change case.

I considered going further and replacing the integer variant with an enum or a sealed hierarchy, since the `when` on raw numbers invites that. I'm not doing it here. It would change the dispatch structure and the constructor signature. It would also risk changing which branch a value reaches, especially the deliberate fall-through for 16. A pure rename keeps every integer passed to the constructor identical, keeps `@JvmField` so access from other code stays a plain field read, and leaves every branch body untouched. Any restructuring can come later as its own step.

A few edges need care. Variant 16 is reached only through the else branch, so the comments above the `when` and inside the else branch must name `ViewRouteButton` instead of the old constant. Otherwise they point at something that no longer exists. Variant 10's doc comment says it produces the same output as variant 2, so it now has to reference `CancelTextButton`. The new name `CancelButton` sits close to `CancelTextButton`, and the doc comment is what tells a reader the two look the same. `RouteButtons` is plural, unlike the rest. That is intentional naming for variant 4, but callers should not confuse it with the class name `ActionButtons`.

Everything that references the class or any of these fields has to be updated in the same step, because the old names disappear outright and there is no alias. That includes Kotlin call sites and any Java-side static field reads. I still need to search the project for every use of the old class name and each old constant, including any reflective or string-based reference, which would not fail at compile time.

A test should pin down that each renamed instance still carries the same `variant` value as before, 0 through 16 in the same order. It should check that `ViewRouteButton` still resolves to the else branch with the route icon, and that `CancelButton` renders the same as `CancelTextButton`. A compile of all the screens that use these buttons is the main guard against a missed call site.